The accreditation module is partway through a rename of its navigation helpers and analytics factories. The main accreditation activity still calls the old sold/won details navigation helper and the old "denied" error trackers from ProposalAnalytics. If those old names are retired, the module will not compile. Every path that sends a merchant to the sold/won details screen should use the renamed helper, and error tracking for a rejected proposal should use the renamed ProposalAnalytics trackers. Flow behaviour should stay the same: the same screen is reached, and the LINK, LINK_MACHINE and TAP_ON_PHONE flows each map to the same kind of tracker as before.

In AccreditationMainActivity, every route to the sold/won details screen goes through navigateToSoldWonDetails(), imported from the contratacao navigation package. It is always wrapped in runIfEnabledOrFail. Some call sites first save technologies: PAYMENT_LINK plus POS_CHIP_WIFI in one case, POS_CHIP_WIFI alone in several others. One path calls resetSession before navigating, and another runs inside redirectInProgressJourney. Separately, resolveErrorTracker switches on navigationParams.flow. It returns linkDeniedErrorTracker for LINK, machineDeniedErrorTracker for LINK_MACHINE, tapOnPhoneDeniedErrorTracker for TAP_ON_PHONE, and machineDeniedErrorTracker again as the fallback.

The navigation extension and the ProposalAnalytics factories are being renamed across the module. The other activities in the same effort show the pattern: AccreditationMyOrdersActivity, the cancel-completed screens and the hub cancellation screens all move to new helper and tracker names. The navigation extension is becoming navigateToAccreditationSoldWonDetailsActivity. The ProposalAnalytics trackers become getRejectedLinkTracker, getRejectedMachineTracker and getRejectedTapTracker. This activity is one of the remaining callers, so it has to follow or it stops compiling.

I'll do a straight rename at each call site rather than add a local wrapper or keep aliases for the old names. A wrapper would hide the navigation entry point and break from how the sibling activities are being updated. Aliases would leave two names for one function. The call sites are few and mechanical: the import, four navigation calls in the journey branches, the redirectInProgressJourney path, and the four lines in resolveErrorTracker. Surrounding logic stays untouched, including the saveTechnologies arguments, the resetSession call, the runIfEnabledOrFail guard and the showTryAgainError else-branch.

The main edge case is the fallback in resolveErrorTracker. It must keep mapping to the machine tracker, so the else branch uses getRejectedMachineTracker, the same as LINK_MACHINE. I'm assuming the renamed trackers emit the same events as the old ones. That needs a check in ProposalAnalytics itself, since only the names are shown changing. Other modules or tests may still import navigateToSoldWonDetails or the old denied-tracker names, so I should search the project for leftovers before removing the old declarations.

Tests should pin down two things. First, each branch that previously reached the sold/won details screen still starts that activity after saving the same technology list. Second, resolveErrorTracker returns the link, tap and machine rejected trackers for the LINK, TAP_ON_PHONE and LINK_MACHINE flows, and the machine tracker for any other flow. Existing tests that verify calls by the old names will probably need their references updated as well.